The Compose "Jízdní řády" search screen cannot read or reset the trains from the last search, because the view model keeps them private. The new results content needs that list, and the shared search results, so it can draw the found trains and clear them while no search has succeeded.

In SearchFragmentViewModel, lastTrains is a private var that only the view model's own search code touches. The Compose route now draws its results through the result content classes, and those are handed the view model. They need to read the previous search's trains and set the list back to null while no search has succeeded, but they have no way to do either. Making lastTrains itself public would widen its use everywhere. So I add lastSearch, a public property whose getter and setter pass straight through to lastTrains, with a doc comment saying why it exists.

The content also reaches the search results under the name sharedData. I add that as one more getter returning searchResults, next to trainSelection and trainStore, rather than renaming the callers. A test should check that a value set through lastSearch is what the view model's own search code then sees, and that clearing it leaves null.